The dependency factories check for a null @Provides result with a helper whose name, p_2.a, says nothing about its purpose. Readers cannot tell what it does. They should use the DI framework's own standard not-null check, keeping the same error message.

Each factory's get() does four things. It takes the impl from its provider and passes it to the module's provide method. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns the impl. The name of b.h.b.b.p_2 is unclear. I probably should check its body to confirm it throws on null with the given message before swapping it for dagger.internal.Preconditions.checkNotNull. Once the import is changed, the call takes the same argument and the same message text, so get() should behave the same.

The same swap applies to every sibling factory, including the UpSell, Campaign, Reminders, Purchase, Stats and RateTheApp ones. After that, p_2 may have no callers left, which needs a look before it is removed. A test should pin two things: get() returns the provider's instance, and a null from the provider throws with that exact message.